When the user taps the full-screen ad, the overlay just disappears and nothing opens. Tapping should open the advertised app's market page, as the intent being built is clearly meant to, so the click actually leads the user somewhere.

Both click handlers in DFullScreenLayout parse fsg.getFullScreenMarketURI() into a Uri and build an ACTION_VIEW Intent from it. Then they hide the layout with setVisibility(GONE) and never use the intent. The user sees the overlay vanish and stays in the app, so the ad click does nothing. The catch block that shows a Toast probably exists for the case where no activity can handle the market URI, but since nothing is launched, that case can never arise today.

The fix is to call context.startActivity(fullScreenIntent) in each handler before hiding the layout. Putting the call inside the existing try block means a failed launch, such as an ActivityNotFoundException, lands in the existing catch and shows the Toast. The two handlers are duplicates, and I'm keeping them in step rather than refactoring now. One thing still needs checking: if the context isn't an Activity, launching may need FLAG_ACTIVITY_NEW_TASK. A test should confirm that a click starts a VIEW intent carrying the market URI and that the overlay then goes GONE.